The service request presenter's collaborators have names that do not match what they are. The material repository is called a card lookup, the repair return source a battery policy, the repair order support source a contact lookup, the authorization policy a request sender, the login contract "connectivity", and the store info a user profile. Anyone reading the request flow is misled about which dependency decides what, for example whether a tool counts as done or whether the user is logged in. The fields and constructor parameters should carry names that match their types. Behaviour must stay exactly as it is.

The presenter holds eight collaborators. Six of them are stored under names that describe something else. `MaterialRepository` sits in `cardLookup`, `RepairReturnSource` in `batteryPolicy`, and `RepairOrderSupportSource` in `contactLookup`. `ToolAuthorizationPolicy` sits in `repairRequestSender`, `LoginContract` in `connectivity`, and `StoreInfo` in `userProfile`. The constructor parameters use the same names, so the mismatch shows up wherever the object is wired.

These names cause real misreadings. The login guard reads `connectivity.isLoggedIn()`, which suggests a network check, yet it is a login check that shows error 22 with code 15. The button state is decided by `batteryPolicy.isToolDone(...)`, which suggests something battery-specific, when it is the repair return source deciding between state 3 and state 0. `submitRequest` calls `repairRequestSender.checkAuthorization`, which hides that this step is an authorization check before anything is sent.

My fix is to rename each of these six fields and constructor parameters after its type: `materialRepository`, `repairReturnSource`, `repairOrderSupportSource`, `toolAuthorizationPolicy`, `loginContract` and `storeInfo`. Then I update every use: the material detail fetch, the login guard, the done check in the tool info observer, `getPhoneNumber`, `fetchBusinessCard`, and `submitRequest`.

I could also reorder the constructor parameters to match the field order, or change the collaborator types. I don't, because either would touch every place that builds this presenter and would widen a purely readable change into a behavioural one. I keep the parameter types and their order exactly as they are. Java binds constructor arguments by position, so callers and dependency wiring need no edits.

I leave `toolLookup` alone. It is a fair description of a `ToolInfoService`. The local `marketer` observable in the material fetch is still an unclear name, but it is local, and I keep this change to the injected collaborators. `fetchBusinessCard` is arguably misnamed too, since it loads order support, but renaming methods is a separate step.

Nothing else should need to change. The fields are private, so no other class reads them by name. I still want to search the project for anything that reaches these fields reflectively or through named-argument tooling, since that would break silently. Each replacement must be a straight substitution. The risk in this kind of rename is swapping two collaborators of similar shape, for example pointing the done check at the wrong source. So I check each call site against its type: `getMaterialDetail` on the material repository, `isLoggedIn` on the login contract, `isToolDone` on the repair return source, `getStore` on the store info, `loadRepairOrderSupport` on the repair order support source, and `checkAuthorization` on the authorization policy.

For tests, existing presenter tests should compile and pass without edits, since the constructor signature is unchanged apart from parameter names. What they should pin down is that each collaborator is still the one consulted. When the login contract reports logged out, the view gets error 22 with code 15 and no request proceeds. When the repair return source reports the tool done, the button state is 3, and otherwise 0, along with the request service type. The phone number comes from the store info's contact number, or is empty when there is no store. Authorization goes through the authorization policy. Mocking each collaborator separately and verifying those interactions would catch any accidental swap.